Old-Android code paths have no test coverage. Robolectric runs every test at the build's SDK level, so the branches guarded by Build.VERSION.SDK_INT can't be reached. Two examples are the pre-21 rounded-corner drawing in RoundImageView and the pre-Oreo vibration in BridgeUtil. Tests need a way to run a piece of code as though it were on an older API level, so those branches get exercised too.

The shared test helpers hold waitUntil, idleFor and a few view utilities. None of them control the apparent platform version. Robolectric fixes Build.VERSION.SDK_INT from the runner configuration. I could annotate a whole test with @Config(sdk = ...), but that changes the environment for the entire method. It also needs that SDK's jar. Here I want a short stretch at a lower level inside a test that otherwise runs normally. An example is the check that BridgeUtil.vibrator(200) on 25 does a single plain vibration with repeat -1, right after the default-level assertions.

So I'll add a generic onApiLevel(level, block) helper. It saves the real SDK_INT, overwrites the static field with Robolectric's ReflectionHelpers, and returns the block's result. The restore goes in a finally clause so a failing assertion or exception can't leak the fake level into later tests. Returning T lets a render happen inside the block and the bitmap be checked outside it. Only code that reads SDK_INT while the block is running is affected. The pre-21 RoundImageView render test should pin down transparent corners and blue content.